Every view lookup in the message dialog, and across the app's other dialogs and fragments, wraps `findViewById` in a cast to the widget type. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now `show_message` casts each lookup on the dialog: `(Button)` for `ok_btn`, `(WebView)` for `message_text`, and `(TextView)` for `title`. Newer SDKs declare `findViewById` as generic. That means the return type is inferred from the field being assigned, and the explicit cast adds nothing. The fix is just to drop the casts. The fields keep their declared types, so the inferred type stays the same and any mismatch between layout and field still fails at runtime, exactly as it does now. I'm not adding view binding or any other lookup helper. That would be a much larger change than this cleanup needs.

The same pattern shows up in `show_delete`, `show_multi`, `EventFragment`, `ConverterFragment`, `ZekrFragment`, `AddReminderFragment` and probably more, so I'm changing them all in one pass. One thing to check is the local `Button convert` in `ConverterFragment`: inference still works because the variable has an explicit type. Before relying on inference, I should confirm the project's compile SDK is at least 26. No test needs new assertions. The point is that the build compiles and each dialog still shows its title, message and button as before.